In the sleep record page adapter, the code that reads the heart-rate line chart and sleep bar chart data to build the marker view is cluttered with redundant casts. Clean it up so it reads plainly while keeping the same marker behaviour.

When setting up the marker, the adapter gets the first data set from each chart. It casts getData() to LineData or BarData, and then casts the element to ILineDataSet or IBarDataSet. The charting library's typed chart classes probably already return correctly typed data from getData(), so these casts add nothing. They also make the line harder to read and can hide type problems from the compiler. I'll drop the casts and let the generic types carry through. If getDataSets() on a bare call doesn't resolve to the typed interface, the compiler will say so, and that is a useful check.

Behaviour stays the same. The line chart read is still guarded by the null check and the try/catch, which leave heartCount at 0 when anything fails. The bar chart read is still unguarded and assumes at least one data set, and I'm not changing that here. No other code has to change. A test only needs to confirm that MyMarkerView still gets the same bar entry count and heart count as before.